Editing a student's attendance through the edit dialog saves the wrong date. The row buttons record the session's own date, but the dialog's apply button stores today's Persian short date, whether it updates an existing presence or creates a new one. An attendance record corrected on a later day ends up dated to the correction day, not to the session. The dialog should save the session's date in both cases, so records agree with those made from the row buttons.

The dialog's btn_apply handler builds a SessionPresence in two branches. When studentPresence is not null it copies the existing PresenceID. Otherwise it builds a fresh record. Both branches call setPresenceDate with new PersianCalendar().getPersianShortDate(), which is the current day. An existing comment notes that the row buttons use the session date instead. So the cause is plain: the dialog asks the calendar for a date where it should ask the session.

The fix is to look up the session once at the top of onClick with mDb.sessionModel().getSession(sessionId) and pass session.getSessionDate() to both branches. Fetching it once keeps the branches consistent and saves a second query. The PersianCalendar import is then unused and can go. I'll also reword the comment so it no longer says the dialog differs from the row buttons. The comment also says the dialog never checks that the session has a date, and that stays true. If getSession returns null, getSessionDate will throw. I'm keeping the row buttons' behaviour here rather than adding a check, but this probably deserves a look later.

The test should press btn_present on a row, open btn_edit, and press btn_apply in the latest dialog. It should then assert that a SessionPresence row for that session exists with StatusID 64 and the session's date, "1405/07/11", not the date the test runs. This covers the branch where a presence already exists.